The media box binding class is named CardItemBinding6, which says nothing about the layout it binds. Code that works with the media box item is hard to read and easy to mix up with other card bindings. Give the class a name that matches the media box item, and update every user.

MediaBoxStopItem casts its holder to MediaBoxViewHolder and reads getMediaBoxBinding() to return rightIcon. That getter is typed as CardItemBinding6, an abstract ViewDataBinding that holds the title, subtitle, icons and card view of the media box layout. The numbered name hides what it binds, so callers like MediaBoxClickHandler and MediaBoxListItem read as if they were working with some generic card. I am renaming the class to ItemMediaBoxBinding rather than adding an alias or a wrapper, because a second name for the same type would just spread the confusion. The fields (titleText, leftIcon, rightIcon, subtitleText and the others) and the constructor signature stay the same, so only type references change.

The rename reaches the class itself and its constructor, RouteStopBinding (which extends it), the MediaBoxViewHolder property and its cast, and the imports and local variable types in MediaBoxStopItem, MediaBoxClickHandler and MediaBoxListItem. Any other reference to CardItemBinding6, including generated binding code or layout wiring, still needs a search. Behaviour should not change. A build, plus a check that the right and left icon lookups still return the expected views, would confirm that.